When I tap into the finish place field on the timeslot booking screen, it clears my chosen start place instead of the finish one, and the other way round. Focusing a place field should reset only that field's own selection, so the other choice is kept.

Right now the focus listeners are crossed. Focusing etFinishPlace calls presenter.resetPlaceSelection(PlaceType.START), and focusing etStartPlace calls it with PlaceType.FINISH. The comment above them even says this on purpose: focusing one field resets the selection with the opposite place type. So when someone goes back to edit the finish place, the start place they already picked gets thrown away, while the stale finish selection stays. The fix is to pass each field's own type, and to reword the comment to say that.

The shared text watcher ignores changes while placeType is null, so the reset for the right type probably also matters for which field the watcher follows next. I still need to look at what the presenter does with that type. A test should focus each field and check that resetPlaceSelection gets that field's own PlaceType, and that the other field's selection is left alone.